Many activities set the Baidu analytics session timeout themselves, and each hard-codes the number. Most write 600 seconds, and at least one writes 10*60. We want one shared value so every screen uses the same ten-minute session rule and it can be changed in one place.

Right now each activity's onCreate calls StatService.setSessionTimeOut with its own literal. OrgTeamVpActivity and most of the others pass 600. OrgTeamActivity passes 10*60. The values happen to agree today, but nothing keeps them in step, and changing the timeout means hunting through every screen. I'll add a session timeout constant to the existing Constants class in the util package, set to 600 seconds, and make every call site use it. Each file also needs the import. Some activities probably import it already; those that don't will get one.

I'm not adding a shared base Activity that makes the call. That would change class hierarchies across many screens. The constant keeps each call where it already is, and the behaviour stays exactly the same.

The old comments saying "10 minutes" or "600 seconds" stay true as long as the constant is 600. Any other activities I haven't touched yet still need a look to catch leftover literals. A test only needs to check that the constant equals 600, so the current session behaviour doesn't drift.